FishingMetierFullService cannot store or read fishing metiers as FishingMetierFullVO. The DAO it relies on has no conversion between a FishingMetier and that value object or its natural id. It also has no way to list the fishing metiers of a given gear type or a given metier species. The service asks for its results with a transform code of 3, which does not select the full VO, and its by-id operations take Long where the entity ids are Integer. Fishing metiers should round-trip through the service's EJB bean and still be readable as metiers.

Right now FishingMetierFullServiceImpl passes a bare 3 to getAllFishingMetier, findFishingMetierById, findFishingMetierByFishingMetierGearType and findFishingMetierByMetierSpecies, and casts whatever comes back to FishingMetierFullVO. Its remove and get operations take Long ids, but the metier ids in the server test are Integer. The DAO has clustered-VO handling, such as clusterFishingMetierToEntity, but nothing that produces or consumes the full VO or FishingMetierNaturalId. It also has no finder keyed on the gear type or species association. So the service side describes a contract the DAO never fulfils.

The magic 3 is the real trap. FishingMetierDao sits in a hierarchy where, according to the interface comment I am writing, 7 and 8 already belong to MetierDao, so a low code like 3 probably picks some other VO. I will add two named codes, TRANSFORM_FISHINGMETIERFULLVO = 9 and TRANSFORM_FISHINGMETIERNATURALID = 10, that clash with neither. The service will refer to them by name. I also want the base transformEntity dispatch to route these codes to the new converters. I still need to check that part, because toFishingMetierFullVOArray and the association finders depend on transformEntities honouring 9.

On the DAO impl I will add toFishingMetierFullVO, which copies id, label, name, update date and idHarmonie, plus the gear type id, species id and status code. I will add toFishingMetierNaturalId, which carries only idHarmonie, and an array variant of toFishingMetierFullVO. fishingMetierFullVOToEntity loads by id: a null id or an unknown id gives a fresh FishingMetier.Factory instance. It copies only the plain attributes, not the id or the associations, so the service must still resolve and set the gear type, species and status itself. findFishingMetierByLocalNaturalId simply delegates to the existing findFishingMetierByNaturalId with the idHarmonie.

For the two association finders I could write two near-identical HQL methods. Instead I will use one private findFishingMetierBy that takes the association name and uses it both as the property path and as the named parameter. It converts HibernateException through convertHibernateAccessException, as the generated finders do. The association names are only ever the two literals passed from inside the class. Both public finders take the transform code first, matching the call shape the service already uses.

There are edge cases. toFishingMetierFullVO calls getId or getCode on the gear type, species and status without a null check, so it assumes those associations are always set. They are probably mandatory in the model, but an incomplete row would fail there. The array method returns null for a null collection rather than an empty array. On the service side, an unknown gear type or species still yields an empty array, and the comment about remove-by-identifiers not rejecting a null id stays as it is. The interface needs the matching declarations and constants, and the service needs the FishingMetierDao import and the Integer signatures. The generated service bases and EJB interfaces probably need the same Long to Integer switch, and I still need to look at them.

A test should go through the EJB homes. It should create a gear type and a species, add a fishing metier under them, and read it back through the fishing metier service, by id and by association. It should also read it back as a plain metier. Fishing metiers probably show up as metiers too, and with status ME, so the existing metier test can no longer assume its own metier is first in getMetierByStatusCode("ME"). It should only check that the id appears somewhere in that result.